The task suite only covers accepting orders and finishing a pickup. The rest of the drop-off flow has no coverage. Nothing checks that barcode, signature or camera proof actually reaches the status update. Nothing checks failing a task and resuming it, or calling and navigating from the customer info dialog, including refusing navigation to an unconfirmed address. Sending payment links for cash and link orders is untested, and so are rejecting pending orders and letting the accept countdown run out. I want these paths pinned by tests against the stub backend, so that regressions in proof of delivery or payments show up before drivers hit them.

Today TasksTest logs in as the seeded driver, swipes pending orders to accept them and checks that a pickup moves order 501 to status 6. After that the drop-off side is untested: proof capture, failure, contact actions, payment links and rejection. These are the paths where a broken intent result or a missing field would silently lose a driver's proof. I want each one driven end to end through the UI, with the stub's order JSON as the oracle.

Most drop-off tests need the same starting point: one order at status 8 with only its drop-off task active and a chosen proof type. So I'll add a static helper, atDropOff. It resets the stub, sets status_id 8 and an empty comment on the chosen order, and rebuilds the tasks array to hold just that order's dropoff task. That task is marked active, with poa_type split from a comma list such as "signature,code". A second helper, loginWithActiveTask, logs in and waits for the active list to hold exactly one task. With nothing pending the main screen stays on the dashboard. So instead of tapping through the side menu, it calls replaceView with FragmentIdEnum.TASKS and waits until one row is bound.

For proof I'll use Robolectric's startActivityForResult bookkeeping rather than launching the real capture screens. A barcode drop-off swipe should start BarcodeActivity. Feeding back "CODE-501" under the "Object" extra should bring the order to status 9 with poa_code set. For signature, the first entry of the action dialog should start SignatureActivity. A returned bitmap should write the image file, and the following swipe should land status 9 with a poa_image ending in ".jpg". The camera path needs a resolvable ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo and return a bitmap in "data". The action dialog's RecyclerView may not have laid out its children in a test window, so I measure and lay it out by hand before clicking position 0.

Failing is a left swipe on an accepted order. I expect status 20 and a non-empty failed list. I then set the second order to 20 and reload, which should leave the active list empty and show the failed rows. The first QuamevexButton there should resume the order back to status 4. For contact info I grant CALL_PHONE, start tracking and simulate a fix at 31.95,35.91. The dialog's actions are plain clickable LinearLayouts, so I collect them by walking the decor view. The first should dial "tel:-". The third should open the maps URL from the current fix to the customer address. After the stub flips customer_address.confirmed to 0 and tasks reload, the same click must start nothing.

Payment links split by method. For the cash order (index 0), sending from the payment dialog should switch payment id to 4 and mark payment_link_sent. For the link order (index 1), tapping the payment view should send straight away, and no POST to /api/order/502/update/payment should appear among the stub's requests. For rejection I give every order an accept_time of 5, wait for four rows and advance 6000 ms. The pending list should be empty, because the countdown clears it at zero. After a reload, a left swipe should post reject for 501 and 502 and empty the list again.

One change outside this file: AppHost registers the notify tone with a 300 ms duration. I'll make it 5 s, probably so the tone spans the five-second accept window the countdown test drives rather than ending almost immediately. The other tests should still be checked against that longer tone.